The static inflate convenience overloads in the binding classes each read DataBindingUtil.sMapper into a local that is never used. It is dead code that clutters these classes and may draw unused-variable warnings. The overloads should do nothing more than delegate to the fuller form.

In ItemFlightPinSolutionBinding, both the three-argument and the one-argument inflate first assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. Neither method uses that local. Each one only returns the result of the next overload, passing a null binding component or a null parent. The same unused assignment sits in many sibling bindings: ItemFlightPriceTableBinding, ItemFlightPinSolutionRecyclerBinding, FragmentFlightSplashBinding, FragmentPassengerEditorBinding and others. So I'll drop it everywhere, not just here.

I could keep the read on the idea that it forces the mapper to be set up early. But inflate never uses it, and I'd rather take the line out than keep an unexplained side effect. Once it's gone, the DataBinderMapperImpl and DataBindingUtil imports may be unused in some files, and I need to check each one.

Delegation stays the same, so a test only needs to confirm that both overloads still inflate the view and return a non-null binding.